The main host activity keeps downcasting every entry it reads from ActivityStack2.activities to BaseComposeActivity. It does this when building the top-activity flow, when drawing the stack, and when forwarding back presses, resume and pause. These casts are noise. They hide the stack's real element type and would fail at runtime if the stack and the host ever disagreed. Since the stack should only hold compose-based activities, I want the host to work with its entries directly and have the compiler check the types. While in this code, the content view's layout params should also state their match-parent intent explicitly rather than using bare numbers.

Right now Main treats ActivityStack2.activities as holding a looser type than it really holds. Every read force-casts to BaseComposeActivity or BaseComposeActivity?: the snapshotFlow behind topActivityFlow, each element in the reversed drawing loop, onBackPressed2, onResume2 and onPause2. Each cast is a checked runtime assertion. The flow is already declared as Flow<BaseComposeActivity?>, and the loop calls initialized, started and onStart2 on each entry, so the code clearly expects BaseComposeActivity everywhere.

The cleaner fix is to have the stack's element type be BaseComposeActivity, then delete the casts here so the compiler does the checking. That part is outside this file. I still need to confirm ActivityStack2's declaration and every push site, so that only BaseComposeActivity instances can enter. Keeping the casts and adding `is` checks would just move the doubt around. Once the type is right, firstOrNull() yields BaseComposeActivity?, which matches the flow's declared type directly. The `?.let` chains in resume and pause keep their null handling.

In onBackPressed2, the `if (it != null) it.onBackPressed() else null` construct relies on smart casting and then falls back to super.onBackPressed2() through `?:`. That only works if onBackPressed on the compose activity returns something nullable or Unit. I should check the return type, because with Unit the elvis fallback never fires when the stack is non-empty. The behavior does not change either way, since I am only removing the cast. The FrameLayout.LayoutParams(-1, -1) literal becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value spelled out. A test should pin down three things: with an empty stack, back press still reaches super.onBackPressed2; pause and resume still toggle onStop2 and onStart2 on the top entry only; and topActivityFlow emits the new top after a push.